Service types are compared and constructed everywhere using bare integers. Light services are 3 and 4, brakes 5, tires 6, normal 1. These appear in Procedure, Inspection and LastestInspections. The numbers say nothing about which kind of service they mean. Several casts to LightService depend on them matching exactly. A wrong number in one place fails silently or throws ClassCastException. The type codes should be readable names shared from Service. The values and behaviour must stay exactly as they are.

Procedure builds services from JSON. It creates brake and tire services with new Service(5) and new Service(6), both in the path that looks up the selected inspection's ServiceAux and in the simpler build path. While iterating inspectionItems, it treats types 3 and 4 as light services and casts them to LightService. LastestInspections and Inspection repeat the same literals in their own checks. The casts are only correct if every site agrees on which numbers mean lights. Today that agreement exists only in comments like "A type 3 or 4 service must be a LightService". I want the meaning carried by named constants on Service instead: NORMAL_TYPE, FRONT_LIGHT_TYPE, BACK_LIGHT_TYPE, BRAKE_TYPE and TIRE_TYPE. Then each comparison reads as what it means, and comments can refer to "light services" rather than numbers.

I'm choosing constants over an enum because getType() returns an int. It also probably round-trips through the database cursor in LastestInspections and through JSON. An enum would force conversion at each of those boundaries. That is a larger, riskier change than a pure rename. Each constant must keep the exact existing value, with 3 and 4 for the two lights, or stored rows and the casts break. I still need to check that FRONT is 3 and BACK is 4, and that no other file compares types with raw literals. Inspection's else-branch, which casts every non-1/5/6 service to LightService, keeps its cast unchanged, though its comment stops listing the numbers. A small test should assert the constant values and that brake and tire services built here report BRAKE_TYPE and TIRE_TYPE.